The month-list screen, which shows twelve month tiles for one year with a banner ad, does not behave like a normal screen. It extends an unclear base class and hides its action bar through an odd field-and-method dance. Its month grid has no defined column count. Its banner uses a listener of its own rather than the one the other screens move to. I want it to be a standard AppCompat screen with a three-column month grid and the shared banner handling. The goal is for it to open and be tested under Robolectric like its sibling screens.

Right now CalendarList_takurprasad extends h_2. To hide the action bar it casts s() to b0_2, checks a flag q, sets q, and then calls f(false), so the hide happens only once. I can't tell what h_2 or b0_2 really are, and that makes the screen hard to reason about or test. The RecyclerView gets a GridLayoutManager built with no arguments, so it has no context and no span count, and the tile layout is undefined. The banner is wired to ListBannerListener with the ad container and banner container.

The plan follows what the sibling screens (Flash, Aaroti_takurprasad, ShowText_CynoNexCalendar, ShowCalendar_takurprasad) are getting. The class extends AppCompatActivity and calls getSupportActionBar().hide(). That replaces the guarded flag, and hiding an already-hidden bar is harmless, so the once-only guard isn't needed. One edge case still needs a look: getSupportActionBar() returns null if the activity's theme has no action bar. I should check that the theme provides one, as the other screens assume it does. The grid becomes GridLayoutManager(this, 3), which gives four rows for the twelve months. The banner switches to the shared BannerListener from home, the same one ShowCalendar_takurprasad now uses, so both screens handle ad load and failure the same way. Everything else stays as it is: the year still defaults to 2024 through Keys.YEAR, the close button, and the twelve ListItem entries passed to MonthAdapter.

A test should start the screen with no extras and check three things: year is 2024, the layout manager's span count is 3, and tapping tile 11 opens ShowCalendar_takurprasad with "dec". Launching with Keys.YEAR set to 2023 should then send 2023 on to the opened month.